The switch, invest-more, redeem and NFO screens each repeat the same loop to find the offer document URL of the selected AMC in the cached AMC list. Copies like these drift apart. I want one shared lookup that gives the same result on every screen.

Today, in the switch transaction screen, offerDocURL is reset to "" and the loop walks AmcResponseList.get(0).getResponseListObject(). It compares amcCode case-insensitively against getAmcId() in "bse" mode and against getAmcCode() otherwise. The last match wins, and no match leaves "". InvestMoreActivity and RedeemActivity carry the same loop. NFOActivity carries a variant that matches the row's id with equals, not equalsIgnoreCase. The only cause is the duplication. AmcListResponse owns the list, so the lookup belongs there as a method that takes the key and a byId flag, keeping the caller's mode test.

The behaviour I keep is "" when nothing matches and the last match winning, not the first. A null key would throw on equalsIgnoreCase, as amcCode would now, and the surrounding catch still handles that. NFO changes slightly because it becomes case-insensitive, which probably does not matter for ids. Tests should cover id mode, code mode, no match, and a duplicate key.